When a player asks for a reward video before one has loaded, they see "No video, please wait", but nothing is then loaded. Waiting never helps until an ad is closed or the activity restarts. The next tap after a wait should be able to play a video.

Today rewardAdShow checks rewardAd.isLoaded(). If it is true, it shows the ad. If not, it only makes the toast. The comment above it says so: a new load happens only after an ad closes, or in onCreate. So if the onCreate load fails or has not finished, the player is stuck. The toast tells them to wait, but no request is in flight that waiting could finish. I will call loadRewardAd() right after the toast in the else branch. That is the same call already used after a close and at start, so I need no new retry logic. I also need to update the comment so it no longer says nothing is loaded here.

One edge case: if a load is already pending, a second request may overlap with it. I should check how loadRewardAd behaves when called twice. The test should first make an ad available and call showRewardVideo, then assert the toast text. Then it should idle and call showRewardVideo again, and assert that the UnitySendMessage MenuManager.VideoReward() log appears.